The form component classes for rows, section headers and section footers are getting clearer member names. The names distinguish the view a row is bound to from the item view of a header or footer, and the row's tap listener from other listeners. The form adapter still reaches those members by their old names, so it will not build once they change. The adapter should use the new names and keep every behaviour it has today: when views are created and prepared, how hide and show changes animate, and which rows get the attach callback and click handling.

Today the adapter builds a footer by storing the result of createView on footer.rowView and calling setup() on it as a RowView before wrapping it in a ViewHolder. Headers follow the same pattern. A row gets its view stored on row.rowView, cast to BaseRow.BaseRowView, and then row.setupView() runs. After the holder is built, row.onHiddenChangeListener is set to a ViewHolderHiddenListener with kind 1. The ViewHolder constructor for a header or footer passes header.rowView to super and sets header.onHiddenChangeListener with kind 0. On binding, an enabled row's rowView gets onAttached and its clickListener is invoked if present. The section-added and section-changed callbacks do the same for the footer and the header through rowView.

The need comes from the component classes. Their members are being renamed. On headers and footers, the stored view becomes itemView and the prepare call becomes updateView. On rows, the stored view becomes boundRowView, the prepare call becomes refreshView, and the tap listener becomes clickRowListener. On both, the hidden-change listener becomes hiddenChangeListener. The new Listener interfaces on ProfilePictureRow and OptionsPickerRow install their tap handling through setOnClickRowListener inside onSetupRow. That setter probably fills the field the adapter now reads as clickRowListener, but I still need to confirm that.

I am renaming every use rather than keeping aliases or accessors under the old names. Two names for one field would keep the ambiguity the rename is meant to remove. This is a straight substitution at each call site, and the control flow stays exactly as it is. I will keep the existing comments about when views are kept and set up, because they still describe the order.

I have to be careful with the click listener. Only BaseRow's listener moves to clickRowListener. In onSectionAdded and onSectionChanged, the header and footer still read footer.clickListener and header.clickListener, and I leave those alone. The two row paths will use different names from the header and footer paths, and that is intended. I also need to check that updateView and refreshView do the same work that setup and setupView did. If they only refresh an already prepared view, the creation paths would skip a first-time setup step, and that would be a behaviour change.

The rest of the adapter stays the same. The enabled guard, the cast to BaseRowView, the kind values 1 and 0 passed to ViewHolderHiddenListener, and the order of creating, preparing, wrapping and attaching the listener do not change. Anything else in the project that touches the old member names needs a look too, such as other adapters, row subclasses or helpers that read rowView or onHiddenChangeListener directly. Otherwise the build will fail there as well.

A test should fix the ordering and the wiring. For headers and footers, it checks that the view stored on the component is the one the ViewHolder wraps, and that updateView ran before wrapping. For rows, it checks that boundRowView is the holder's view and that refreshView was called. It also checks that the hidden-change listener on each component is set with the correct kind. On binding, a disabled row must get neither onAttached nor its tap callback. An enabled row whose tap handler came from one of the new Listener setups must have that handler fire. Section add and change events should still attach the footer and header views and call their own click listeners.